The class that reads the data-collection and auto-init settings gets its Firebase app and application context through an unclear member, `a`, on the FirebaseMessaging owner. Nobody can tell what it refers to, and it can break against the real library. Both lookups should go through the public Firebase API.

Today both isDataCollectionEnabled and readAutoInitEnabled cast `owner` to FirebaseMessaging and read `it.a`. From there they take isDataCollectionDefaultEnabled or applicationContext. I can't see what `a` means, and FirebaseMessaging's public surface probably doesn't expose such a field. So the code is fragile and unreadable. The shared need is the FirebaseApp itself, and the public way to get the default instance is FirebaseApp.getInstance(). I'll import com.google.firebase.FirebaseApp and use that in both places. I'll also fix the comment that mentions `it.a`.

I'll keep the `let` on the cast owner so the structure stays the same, even though the lambda no longer uses `it`. A cleanup can drop that later. One thing I'm assuming is that the owner was always bound to the default app. If a named FirebaseApp were ever used, getInstance() would return a different one, and that still needs a look. A test should pin two things. A stored or manifest value still wins. With no stored value, the result falls back to the default app's isDataCollectionDefaultEnabled, and the preferences are read via that app's applicationContext.